Setting the database driver to "postgresql" quietly gives a MySQL connection on port 3306, because only "postgres" selects PostgreSQL. "postgresql" is the name most people write, so it should select PostgreSQL in any letter case and default the port to 5432, like "postgres" does.

Right now `DatabaseConfigLoader.load` reads "driver" (default "mysql") and picks `SqlDialect.POSTGRESQL` only when the value equals "postgres", ignoring case. Anything else, including "postgresql", becomes MySQL. The default port then follows the dialect, so a user who wrote "postgresql" also gets port 3306. The comment even says outright that "postgresql" falls back to MySQL. I'll accept both spellings with `equalsIgnoreCase` and keep MySQL as the fallback for every other value. I'm not switching to a general lookup or rejecting unknown values, because that would change behaviour for configs that depend on the fallback today. The comment needs updating to match.

In the test, "postgresql" is currently the example of a value that stays MySQL. It should now expect PostgreSQL with port 5432, using a mixed-case value such as "PostgreSQL". A different unrecognised value, such as "mariadb", should take its place as the case that falls back to MySQL and 3306. An explicit port should still override the default.